The SAP ASE counter collection throws away real activity whenever a counter's previous sample was exactly zero. Each delta is computed against a stored previous value, but a stored 0 is treated as "no baseline yet". So a counter that legitimately sat at zero and then grew reports 0 for that interval. This hits idle databases and freshly restarted servers most often. I want only a truly missing previous value to count as the first sample. A real previous value of zero should give a normal delta, and negative results should still be clamped to zero.

Today every counter in this collector follows the same pattern. It reads the current cumulative value from the result set and fetches the previous one with prevValueMap.getLong(key). It then sets the delta to 0 when prevL == 0, and to currL - prevL otherwise. A negative result is clamped to 0. The pattern covers the I/O block (read, write, iotime), the network block (ps, pr, bs, br) and the per-database block, where keys are a one-letter column prefix plus dbname ("a" + dbname through "k" + dbname).

The prevL == 0 test does two jobs at once. getLong on a missing key probably returns 0, so the test doubles as "is there a baseline". But it also fires when the baseline really was 0. That happens often. A database with no inserts or lock requests since startup sits at zero, and a restarted server starts from zero. When such a counter moves from 0 to some positive value, the whole increase for that interval is reported as 0. From then on the numbers are correct, but one interval of real activity is gone. For rarely touched counters that interval can be most of the activity anyone sees.

The fix is to ask the map whether the key exists, not to infer it from the value. Each delta becomes prevValueMap.containsKey(key) ? currL - prevL : 0. I keep the getLong call for prevL as it is, because it still supplies the subtraction operand when the key is present. I also considered a sentinel such as -1 for "unset". That would mean changing every place that stores previous values and trusting that nothing else reads them. It also doesn't fit, since a cumulative counter can't sensibly be negative anyway. Checking presence states the intent directly and stays local. I still need to confirm that the map type behind prevValueMap really offers containsKey with normal map semantics. I also need to check where values are put back after each sample. If zeros were skipped on store, the new check would never see them and nothing would improve.

The per-database keys need the same care. The key built for containsKey has to be the exact string used for getLong, for example "a" + dbname in both places, or a typo would quietly report zero forever. A database that appears for the first time still has no key, so its first sample still reports 0, which is the intended baseline behaviour. If a database is dropped and later recreated under the same name, its old key may still be in the map. The negative clamp then absorbs a drop in the counter, and the next interval is normal.

The clamp stays exactly as it is. A current value below the previous one, like 200 after 1000, still yields 0 rather than -800. The comment above the first block has to change too: it says a stored zero means no baseline, and after this it will be a missing value that means no baseline. The prefix comment on the per-database block stays accurate.

A test should pin down three cases for at least one counter in each block. With no stored key, the delta is 0. With a stored 0 and a current value of 50, the delta is 50, which is the case that fails today. With a stored 1000 and a current value of 200, the delta is 0. For the per-database path, two database names with different baselines should confirm that the prefixed keys stay separate, both in the lookup and in the presence check.